Travel times on the route preview, the alternative-routes list and during guidance come out too long whenever HERE reports traffic delay. The HERE section duration already includes the section's traffic delay, but we add the delay on top, so a 3-minute section with 1 minute of delay shows as 4 minutes. The arrival clock on the first preview also gets the route's delay added again. Remaining time and arrival time should reflect the section durations HERE gives us, so drivers see accurate estimates.

Right now every place that totals a route adds the traffic delay to the duration. In `HereMapViewFragment.handleWithRoute` the remaining minutes sum `section.duration.toMinutes()` plus `section.trafficDelay.toMinutes()`, and the arrival calendar also gets `route.trafficDelay` in seconds. `handleWithRouteProgress` adds each section's remaining duration and its traffic delay to both the remaining minutes and the arrival time. `AlternativeRoutesViewHolder` sums duration plus delay for each alternative. Since HERE's duration already holds the delay, all of these count it twice.

The fix is simply to stop adding traffic delay and rely on the duration alone. Another option would be to subtract the delay from the duration before adding it back, but that only obscures what the number means. I keep the per-section truncation to whole minutes, so sub-minute parts are still dropped per section. The KDoc comments describing the old sum, including the 29-minute example, need rewriting so they match. The route-level delay shift on the arrival clock goes away as well, which makes the initial preview and the progress path agree.

In `MapTest` I give the fake section a 180-second duration and a 60-second `trafficDelay`, with a comment saying the duration already holds the delay. The restricted-navigation bottom sheet should read "3 min · 2 km" in `textView5`. Opening the alternatives via `alternative_constraint` should list one row reading "3 min (2 km)" in `alternativeEta`. Cancelling should go back to `AcceptRouteView` before guidance starts. Under the old logic, both figures would have read 4 minutes.